The outer shadow transform reads its origin, skew, scale, perspective, alignment type and second offsets through property keys that point past the slots the shadow format actually stores. The shadow format is being cut back to its real layout: eleven doubles, and ints up to index 7. Once that happens, those old keys no longer exist, so this file stops compiling. The shadow matrix must read the same slots that the rest of the renderer already uses for these values. Otherwise skewed, perspective or alternately aligned shadows come out wrong or do not build at all.

Right now the shadow matrix method reads the transform origin from ORIGIN_X and ORIGIN_Y. It reads kx, ky, ry and sy from SCALE_X, SKEW_X, SKEW_Y and SCALE_Y, and the two perspective terms from PERSPECTIVE_X and PERSPECTIVE_Y. These are double slots 11 to 14 plus four of the named ones. The inline-rotation branch reads TYPE, SECOND_OFFSET_X and SECOND_OFFSET_Y, which are int slots 7 to 9. OuterShadowFormat is losing the extra double slots and those three int keys, so its DOUBLE_KEYS end at KEY_DOUBLE_10. So every one of these reads has to be repointed to a slot that survives.

I take the mapping from the code that already consumes these values. ShadowDrawer reads the alignment from KEY_INT_0 and the alternate offsets from KEY_INT_3 and KEY_INT_4. ShapeStyle derives the shadow alignment from SCALE_X and SCALE_Y, and the vertical scale from KEY_DOUBLE_8. So the origin comes from SCALE_X and SCALE_Y, and sy comes from KEY_DOUBLE_8. The coordinate type and second offsets come from KEY_INT_0, KEY_INT_3 and KEY_INT_4. For the rest, kx comes from SKEW_Y, ry from SKEW_X and ky from KEY_DOUBLE_10. The perspective pair comes from BLUR_RADIUS and ALPHA_FACTOR. Several of these constant names do not describe the role they play here, and it is unclear why. I would rather match the storage layout the other consumers agree on than rename constants in the shared format class in the same step. A rename would ripple into every other reader.

Nothing else in this method changes. The origin is still offset by half the width and height plus x and y. The persy clamping is still applied after the read. With coord 1 the second offsets are still used raw, not multiplied by pixelsPerUnit. With coord 5 the primary offsets are still negated. A type other than 1 or 5 keeps the scaled OFFSET_X and OFFSET_Y.

A test should build a shadow format with distinct values in each of these slots. It should check that the origin follows SCALE_X and SCALE_Y. It should check that coord 1 yields exactly the KEY_INT_3 and KEY_INT_4 values, unscaled, and that coord 5 negates the scaled offsets. It should also check that a persy below the clamp threshold in the ALPHA_FACTOR slot is still clamped as the comment describes. The ShadowDrawer path should then be compared to confirm both renderers place an alignment-1 shadow identically.